The review detail screen's activity is hard to read because many of its names are vague or misleading. The review list field is called tmpReviews even though it is the screen's only, long-lived list. The "load the background once" flag is fleshPic, and the UI refresh method is fleshUI. Locals like aa, t, btp and popupWindow (which holds a View, not a PopupWindow) add to the confusion. The activity's listener parameter name also differs from the adapter interface it implements. I want clear, consistent names throughout, with no change in behaviour, so future fixes here are less error-prone.

Right now the activity keeps a single ArrayList<Review> named tmpReviews. It creates it in init, passes it to SecretDetailAdapter, clears it and refills it when page 1 loads, removes rows from it when a review is deleted, and uses its size for the list selection after a send. Nothing about it is temporary, so the name points readers the wrong way. The same goes for fleshPic, a boolean that gates the one-time CommonUtil.ShowItembg call for head_bg. It also goes for fleshUI, the method that redraws the header from mimi after init, after a send and after every load. "Flesh" here is unclear; "refresh" is what the method does, and the flag records whether the background has been loaded.

The cause is only naming, so the fix is pure renaming. The list becomes reviews, the flag becomes backgroundLoaded and the method becomes refreshUI. Among the locals, aa becomes animationSet, and the page result t becomes pageReviews so it reads differently from the field it is appended to. The inflated View named popupWindow becomes popupView, which matters because mPopupWindow sits right next to it and wraps it. The Bitmap btp becomes shareImage. In the static startToSecretDetail, the parameter mActivity takes a Context and shadows a field name, so I call it context.

For iconOnclick I rename msg to building. The reason is that the IconOnClickListener interface in SecretDetailAdapter already declares that parameter as building, and matching the interface is the consistent choice over inventing a third name. In the adapter I rename tmpView to rowView, both the local and the interface parameter, since it is the row's convertView. I also considered fixing behaviour I noticed along the way: the raw count written after a like differs from refreshUI's CommonUtil.showCount formatting, removal is optimistic, and the reviews != null check is redundant. I leave all of these alone so the change stays a reviewable rename with no risk.

The edge cases are mostly about missing a reference. Comments mention tmpReviews, fleshUI and fleshPic in several places, including the onItemClick index note, the setSelection explanation, the load handler and the like-toggle note. Each one must be updated, or the comments will name things that no longer exist. The header offset logic depends on the list field: onItemClick reads index - 1, the remove path deletes index - 1, and setSelection uses reviews.size() + 1. All of these must keep their arithmetic unchanged. The inner anonymous listeners refer to mPopupWindow and to the local view, so I have to make sure the renamed popupView is the one calling findViewById and that mPopupWindow is still built from it.

Other things also have to change. The adapter's interface and its call site pass rowView. Any other callers of startToSecretDetail are unaffected, because parameter names are not part of the call. Private names are not visible outside this class, so nothing else should break. The project probably has no other references, but a quick search for fleshUI and tmpReviews is still worth doing.

For tests, since behaviour must be identical, I would pin down four things. Tapping a review row selects the review at index - 1. Deleting the last review shows the empty tip. The background image is requested only once across repeated loads. A successful send scrolls to reviews.size() + 1 and reloads page 1. A build plus these checks should be enough.